The countdown detail screen maps the pager's "complete" callback to a view visibility with its own inline ternary, repeating a boolean-to-visibility conversion the app needs elsewhere. It should use one shared conversion, so the complete label behaves the same as other views and the logic lives in a single place.

In EventDetailActivity, the CountdownPagerAdapter gets a callback that sets the "event complete" label to View.VISIBLE when the countdown is complete and to View.GONE otherwise. The mapping is written inline with a ternary, and that ternary is the only reason the class imports android.view.View. I want the boolean-to-visibility rule in one place, so I'll call VisibilityHelper.toVisibility(complete) from app.ui. With that, the View import is no longer used and I'll drop it.

One edge case needs care. The label must still collapse to GONE when the countdown is not complete, not become INVISIBLE, or the layout will change. I still need to check that toVisibility returns GONE for false and VISIBLE for true. A small test of the helper should fix both results. The detail screen's existing behaviour (label shown only once complete) should stay covered by whatever UI test already opens it.